The decider's back-off gate for periodic tasks has no test coverage. A task that has never run, or that first ran only an hour ago, must stay idle. One that first ran 80 hours ago should get past the gate and reach its normal timing check. The tests need to pin this down so that regressions in the back-off window get caught.

The existing test builds a periodic item and a throttled copy with ItemModel.copy, passing a flags mask of 0x7fff & ~(1 << 3), and checks that evaluateTask returns DO_NOTHING. Nothing yet exercises the back-off behaviour, which is measured from the first execution. The Schedule constructor takes a first-run timestamp, and -1 probably means the task has never run. The intent is that the gate stays closed before 12 h and opens from 72 h. How the decider behaves between those two bounds still needs a look, so I test only the clear cases on either side.

I'm adding a small helper, backedOff, that builds a ROLLING_WINDOW schedule with a given first-run time and copies it onto the item with the same mask as the throttled case, so only the schedule differs. I'll test three points. A firstRun of -1 should give DO_NOTHING. Now minus one hour should give DO_NOTHING. Now minus 80 hours should get past the gate, and the timing check should then return EXECUTE_LATER. I read "now" once so the offsets stay consistent.